The header test data class, like many other model classes in the app, does its null checks and field comparisons through a project-local helper, `app.common.util.Checks`. Other classes use differently named helpers for the same job. These checks should go through the standard Kotlin runtime helpers so that all classes behave and read the same way.

Right now TabHeaderTestData imports `app.common.util.Checks`. Its constructor calls `Checks.checkNotNullParameter` on the title only, and the listener and chart data are not checked. Its equals method compares title, listener and lineChartData with `Checks.areEqual` and compares isEmpty directly. The same pattern turns up across the codebase under several names: `Checks`, `KotlinRuntime`, and an unclear `Df.c0_2` with `q0` and `d0`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'm moving every class onto it rather than picking one of the local helpers to standardise on.

In this class I only swap the import and the four calls. Which parameters get checked stays the same: title is still the only one, unlike HeaderTestData, which also checks listener. The parameter name strings stay as they are. Sibling classes such as HeaderTestData, the health test data classes, CustomPollState, IcebreakerProfileEvents and DietViewModel need the same swap. Afterwards I should check whether anything still uses `Checks` before removing it. A test should confirm that a null title still throws naming "title", that a null listener is accepted, and that equals still behaves the same for matching and differing fields.